In full-screen playback, users get no guide the first time a goods entry appears, so the goods feature is easy to miss. Show a one-time guide on that first appearance, and never again once seen, even after the app restarts. The short-to-long video data should also be usable as any list, not only an ArrayList.

The helper that sets up the seek bar reads videoEntity.mShortToLongEntity.shortDataEntities into a local typed as ArrayList. It turns up to three entries into point positions and then enables points on the bar. The entity's list is being widened to a general List, probably in its own class. So every consumer that assigns it to an ArrayList has to change or it stops compiling. Here I only need the List interface and the java.util.List import, because the code just calls size() and reads by index. FullGoodsTipView needs the same change, and ShortTagView needs MutableList. The point-placing logic itself stays the same, including the limit of three.

For the goods guide, I want a "has it been shown" check and a way to record that it was shown. A static field would be lost when the process dies. So I store a boolean through PreferenceUtils2, defaulting to false, which means "show". The caller should mark it only when the guide is actually displayed; the call sites still need a look. A test should check that the first query returns true and every query after marking returns false.